The main screen's overlay list should show the overlays imported into the donors directory, grouped by target under a header row. Swiping an overlay row should delete that overlay. Today the swipe setup is wired to the old theme-install screen and its theme rows. The list and its swipe-to-delete need to work against the new main-screen fragment instead.

SwipeSetupBlock currently takes a ThemeInstallFragment as its owner. It reads owner.installedThemesFlow with !!, so it throws if the flow is still null. It registers a ThemeItemView item definition on target_item. For each swipe location it builds a SwipeActionConfig<OverlayItem>. The new fragment is MainActivityFragment, which ThemeInstallFragment now only aliases. Its list mixes OverlayHeader and OverlayItem rows, so the target_item rows should be bound as OverlayHeader. The swipe action block that does the deletion configures a HighlightRule<OverlayItem>: a delete icon, a red background, and a predicate that removes the overlay file. So each per-side config must be a HighlightRule, or that block won't accept it.

I'll type the owner as MainActivityFragment directly rather than through the alias, so it is plain which screen this serves. The !! on installedThemesFlow stays. The fragment calls setup only from the load listener, which probably means the list exists by then, but that still needs a check.

A test should check three things. Swiping an overlay deletes its file and its row. The header goes too when no overlay of that target remains. Header rows bind as OverlayHeader.